The shared test helper object in the practice test package has the unclear name FiSteps, which says nothing about what it does. It should carry a descriptive name, PracticeSteps, used consistently by every test, so the suites read clearly and new tests are easier to write.

Today SupportTest and the other practice-area suites (MessagesTest, DocumentsTest, CardsTest and probably more) call FiSteps for pickFile, waitToast, stored, waitRequest, started and menu. The name is unclear and hides the object's role as the common steps for these tests. I'll rename the object to PracticeSteps in the practice package. I'll move each call site to the new name rather than keep a typealias or a forwarding FiSteps object, because a leftover alias would keep the unclear name alive and let new tests copy it.

In SupportTest the calls to pickFile, waitToast and stored change, and the attachment and request assertions stay as they are. Other files also import members directly, for example the FiSteps.stored import, so those import lines have to change as well. The helper's own file and any remaining references need a look too. No test behaviour changes. The check is that the whole suite compiles and passes with no FiSteps reference left.